The FMG reply callbacks reach the warning logger through the nested name CameraLogs.CameraWarnLog. That logger now lives on its own in the camera.state package. Every callback should log its failure warnings through that logger. The message text, the error code and FlowCameraController.logger stay exactly as they are today.

Right now AiTrackerAutoStandbyTimeCallback.onError logs through CameraLogs.CameraWarnLog.logWarn. It passes the "[setAiTrackerAutoStandbyTime] error, errorCode: " prefix, the error code and FlowCameraController.logger, and then forwards the code to the wrapped callback. The warn logger is now its own type in camera.state, so the nested reference should point there. I'll import camera.state.CameraWarnLog and call CameraWarnLog.logWarn with the same three arguments. That is better than keeping a CameraLogs wrapper around it, because it gives one place to look up the logger and keeps the call site short. The order stays the same: log first, then call callback.onError.

The same edit applies to the sibling callbacks: standby mode, vertical trim, roll-360, pitch LED, HV mode, quick start, sound, active time, LED brightness and switch-mode-way. Each one's cached-value handling stays as it is. I still need to check whether anything else refers to CameraLogs.CameraWarnLog and whether CameraLogs has any other users. A test should confirm that onError produces the identical warning and still passes the error code through unchanged.